The results screen no longer lines up with the shared connectivity helper, whose availability check is now named isNetworkAvailable on CommonClass, so the fragment probably fails to build. Its field names (listView, userTests, tag) are also vague next to the renamed fields in neighbouring screens. Results should keep loading and showing as before, so the results-list tests can run against it.

Right now ResultFragment hides messageView, finds the result_list ListView, and attaches an OpenScoreListener to it. If userTests already holds tests, it builds a ResultAdapter from them and skips the network. Otherwise it calls commonClass.isInternetAvailable() and, if that returns true, starts ResultLoadTask. The connectivity check on CommonClass is probably now isNetworkAvailable, so that call is the part that breaks. I'm switching it to the new name rather than keeping an old alias in CommonClass, since the other screens are being moved to the new names too.

While I'm here I'm renaming the fields to say what they hold: listView becomes resultList, userTests becomes tests, and tag becomes logTag. This matches how PrepareTestSubject now uses subjectList. The behaviour stays the same. An empty or null list still falls through to the network path, and a filled list is still reused without a request. ResultLoadTask, ResultAdapter and OpenScoreListener may reach into these fields from outside the fragment, so they still need a check and have to follow the renames. A test should pin down that the first view loads from the network when one is available, that re-showing the fragment reuses the tests it already holds, and that tapping a row opens that test's score.